The CustomButton constructor holds its styled attributes in a variable called `typeArray5`. The name says nothing about what it holds and reads like a leftover numbered temporary. It should be renamed to something descriptive so the theme lookup reads clearly, with no change in behavior.

Right now the constructor obtains a TypedArray from `CustomButtonStyleable.CUSTOM_BUTTON_ATTRS` and stores it in `typeArray5`. It reads `CustomButton_cb_lightTheme` with a default of false and recycles the array before inflating either the light or the dark layout. The numeric suffix hints at siblings that don't exist, which makes the code harder to follow. The only thing this array supplies is the theme flag, so I'll name it `themeAttrs`. A generic name like `a` or `attributes` would be less specific than the role it plays here.

This is only a rename. The call arguments, the default value, the recycle before inflation and the comment explaining why the theme is read first all stay as they are. I'm doing the same kind of cleanup in BatteryView and PickerView, where `a`, `tmp`, `variety` and `indexYOff` get clearer names. A test only needs to confirm that both the light and dark layouts still inflate depending on `cb_lightTheme`.